Across the course screens, the click handlers and composable lambdas return an unclearly named singleton, L2.n_2.a, where they mean "no result". Readers can't tell what that value is, and it doesn't match the Kotlin Unit type the rest of the tooling expects. The goal is for every such callback to return the standard Kotlin Unit value, so the intent is obvious and consistent.

In LoginActionLambda each branch of the id switch returns L2.n_2.a. Ids 0 and 1 set up a back button with a remembered PopRouteAction, and the default branch builds a HomeSections surface. The value carries no data. It is only the "nothing" result required by the X2.e_2 callback's Object-returning method. The same return appears across the package's other callbacks, including PopRouteAction, SelectTabAction, TabContent and SectionLambda. I'm replacing each one with kotlin.Unit's INSTANCE and adding the import. I'm doing this at every return site rather than aliasing or wrapping L2.n_2, because a second name for the same concept is exactly what makes the code hard to read.

TabContent caches the value in a local typed as L2.n_2, so that local's type has to change as well. Other files probably still refer to L2.n_2.a and need a search. Anything that compares a returned value by identity against L2.n_2.a would break, so those callers need a look too. The control flow, skip checks and composer calls in each branch stay exactly as they are. A test should invoke each branch, including an id other than 0 or 1, and assert that it returns Unit.INSTANCE.